When I pin a chat from its long-press menu, the pinned header above the chat list does not update. The chat only shows up there after something else reloads the header. Pinning should show the chat in the header right away, because otherwise the menu looks like it did nothing.

Today PinnedConversations keeps a pendingCallback that the save path clears and then runs once. The conversation list fragment sets it to UnreadConversationListChangeAction(this) just before it asks RongIMClient for the top conversation list. That first save, from loading the pinned list, uses up the callback. After that, pinning from the menu saves the list again, but nothing tells the header to redraw. The bug is the one-shot rule: the header has to be refreshed on every save, not only the first.

So the save should call pendingCallback?.invoke() and leave it set. Logout still clears it, and the fragment resets it whenever it sets up again, so an old fragment probably doesn't keep running it. The comments in both places that say "once" need to change to match. The test logs in two users and sends one message. It long-presses the message row in the chat tab and taps tv_pin_top. Then it waits until the ConversationTopRegionView adapter holds exactly the sender's gened_id, which pins the fix for a pin made after the list has loaded.